The commit value type that ShowChangesAction2 passes around, mapped per branch for the review/push flow and checked in containsCommit, is called CommitInfo3. The name says nothing about what the type holds, and the numeric suffix suggests there are competing versions. That makes the code that uses it, such as the rebase logic and the branch context, harder to read and review. The type should get a clear, descriptive name everywhere it is used, and every caller should use that name consistently. Nothing about how commits are collected, compared or pushed should change.

Today ShowChangesAction2 takes the selected history entry and builds a map from BranchContext to CommitInfo3 in collectDiffsUpTo. It walks the history from the end back to the selected entry, compared by identity, so an earlier entry for a repeated branch overwrites a later one. It then hands that map to PushCommitsAction. buildReviewMap reads the same map to get each branch's commit id. containsCommit opens the repository, casts the tracking result's commit prefix to a list of CommitInfo3, and matches ids. The type itself carries an id and, judging by the Rebaser, a list of parents. What it holds is a summary of one commit, so I'm renaming it CommitSummary. A name like CommitInfo would still leave the question of which of several info types this is.

This is a rename, not a redesign, so the walk, the identity stop, the overwrite rule and the id comparison stay exactly as they are. Only the declared types change: the map type in collectDiffsUpTo and buildReviewMap, the explicit HashMap type arguments, the local commitInfo, the containsCommit parameter, and the element type in the loop. The unchecked cast on getCommitPrefix needs care. Even though it is an unchecked cast, the compiler will still reject a stale element type there once the old name is gone, so I have to update it to cast to a list of CommitSummary.

The type crosses several boundaries, so it has to change everywhere together. BranchContext stores it as a field, takes it in its public constructor and returns it from getRepository. RepositoryInfoFactory and DefaultRepositoryInfoFactory pass it through create. The Rebaser uses it in collectCommits, the merge check in preserveMerges, the replay path and saveState. Lookups like the repository's getCommit probably declare the type as their return, so those signatures and the class declaration itself still need a look. PushCommitsAction's constructor takes the map too, so it has to follow. Any other implementations of RepositoryInfoFactory outside this set would break on the interface change, and I should search for them.

For tests, compiling the whole project is the main check, since a missed site fails to build everywhere, including behind unchecked casts. Beyond that, I want tests that pin the behaviour that must not move. collectDiffsUpTo should stop at the selected entry by identity, let the earlier entry win for a repeated branch, and map the whole history when the entry is absent. containsCommit should find a commit by id only within the commit prefix. The Rebaser's merge detection should still treat a commit with two or more parents as a merge.